PlaybackProgressCallback is written against opaque data-binding names: it extends androidx.databinding.g_2.a_2, overrides c(int, a_2), and reads the elapsed value through field b of j_2. It should use the public androidx.databinding observable callback API so it stays readable, keeps matching how RecordFragment stores playbackCallback, and keeps forwarding elapsed-time changes.

Today the callback overrides c(int propertyId, a_2 sender). When fragment.updatesEnabled is true, it clears the flag and reads the elapsed seconds by casting sender to j_2 and taking field b. It then posts an IndexedRunnable with that value, index 2, and itself onto the UI thread. RecordFragment is moving playbackCallback to Observable.OnPropertyChangedCallback, and RecordingTickTask now treats timerSeconds as an ObservableInt through get() and set(). This class has to match, or it no longer fits the field's type.

So I extend Observable.OnPropertyChangedCallback and override onPropertyChanged(Observable sender, int propertyId). The public signature puts sender first, so I must get the parameter order right for the override to bind. I read the value with ((ObservableInt) sender).get() instead of touching a field directly. I keep the flag logic as it is, clearing it before posting so later changes are dropped until it is set again. A test should check that a set() on timerSeconds posts exactly one runnable carrying the new value while updatesEnabled is true, and posts none while it is false.